LauncherTest fills the launcher with web shortcuts through its own loop, while ShortcutsTest keeps a private helper that does the same thing. These two copies can drift apart. I want one shared way for tests to top the live data up to the launcher's maximum, so both tests exercise the same full-list state.

Right now LauncherTest's list-scrolling check adds shortcuts in a loop from index 2 up to below 25, with URLs built from a portal.example page pattern, and then calls view.update(). ShortcutsTest has a private fillUp that starts from live.getShortcutCount() and stops below 25, then refreshes the view. They are nearly the same. The difference is that LauncherTest hard-codes the start index and assumes exactly two shortcuts are already there. Starting from the current count avoids that assumption. If the preceding steps ever leave a different number of shortcuts, the list still ends up at exactly 25.

Both tests already work through a Phone object that reaches the view through Launcher.controller.ui. So I'm moving fillUp onto Phone rather than into a separate utility class. Phone needs imports for InstantLauncherData and Shortcut, and both tests drop their now-unused Shortcut import. LauncherTest's later assertions about the selected row after moving UP and switching to MODE_LIST should hold unchanged, because two shortcuts are already present and the list still ends at 25.